The audio player hard-codes 44100 Hz in both places where it builds its AudioTrack: the initial STREAM_SYSTEM track and the STREAM_MUSIC track created after a release. The output sample rate should be a single shared setting, so that playback matches the rate the tone-generation code assumes. Then changing or tuning the rate means editing one value, and the two tracks and the generated audio can no longer disagree.

Right now initAudioTrack and the later method that releases and rebuilds the track for STREAM_MUSIC each pass the literal 44100 to AudioTrack.getMinBufferSize and to the AudioTrack constructor. Both also use CHANNEL_OUT_STEREO, ENCODING_PCM_16BIT, MODE_STREAM and setStereoVolume(0, 1). Elsewhere, samples are probably generated for a specific rate. If that rate and the track's rate drift apart, the tones play at the wrong pitch and duration without any error. The class already implements AudioConstants, so the natural home for the rate is a SAMPLE_RATE_OUT constant on that interface. That lets the player refer to it unqualified. I prefer this to a per-instance field because nothing in the player needs a different rate per track, and the generation code can share the same constant.

The constant needs to be declared in AudioConstants with the value 44100, so behavior stays identical. I'll also check that any code synthesizing buffers uses the same constant rather than its own literal, since that is the actual consistency goal. Buffer sizing stays derived from getMinBufferSize, now fed the same rate as the constructor, so the two calls can't mismatch. A useful test pins that both constructed tracks report getSampleRate() equal to SAMPLE_RATE_OUT, including after the STREAM_MUSIC rebuild.